The expand-search row in search results currently reports the tapped radius to its owner as a bare Long. Callers then have to turn that number back into a search-API radius themselves. The row should hand over the typed radius value the search request uses, so callers can feed it straight into a new search.

ExpandSearchComponent is a RecyclerView.ViewHolder whose constructor takes `listener: (clickedRadiusValue: Long) -> Unit`. The class doc says the listener receives the radius value of the clicked button. That raw number loses the link to the search API's radius model, so each caller has to map it back. I'll change the parameter to `searchRadiusSelectedCallback: (SPRadius) -> Unit` and import SPRadius from the search-API request model. The new name says what the callback is for. Passing the model type makes sure only valid radius options reach the caller, which a plain Long wrapper would not do.

Each button's click handler in the companion or bind code then has to pass the matching SPRadius instead of its Long. Every adapter that builds this holder needs updating to the new callback type and name. The class doc comment probably needs rewording as well. A test should check that tapping each button invokes the callback once with the SPRadius matching that button.